The CSV exporter no longer matches the reworked data layer. Products are now stored with a code, a creation date and an expiry date, and a product can also be deleted during an inventory. The export still reads the old name, date and value fields and still uses the old error references, so it no longer builds against the new model. The export should write one row per product: its code, its expiry date, and its deletion date, with the last column left empty when the product was never deleted. Inserting a record and counting products should keep working as before.

Today `CsvExporter` maps each product to a `Triple` of `name`, `date` and `value`. `buildCsv` turns that into rows: the first column as-is, the second formatted through `T_2.F`, and the third formatted through `T_2.G` only when it is non-null. `insertRecord` builds a `ProductEntity(null, name, Date(), date)`, inserts it, and returns a `ProductRecord` whose creation timestamp is read back from `scanned.date`. Failures wrap bare error references such as `FileNotFoundError` and `ProductAlreadyExistsError`. The database now uses a product schema with `code`, `createdAt` and `expiredAt`, plus per-inventory deletions, so none of those old field names fit any more.

I keep `buildCsv` and its null handling as they are and only change what feeds it. The optional third slot already does what I need: it now holds `deletedAt`, and a product that was never deleted simply gets an empty last column. I only fix the comment to describe this. The first two slots become `code` and `expiredAt`. The header resource ids stay the same, but their text probably needs a check so that the third header reads as a deletion date. The type of `products` here is probably a row from the DAO that joins in the deletion date; I still need to confirm where that row comes from.

The `ProductDao` import moves to the `app.dao` package, which the database's DAO implements. The error objects are now referenced through `.INSTANCE`, which probably means they became Java-style singletons. `insertRecord` reads `scanned.created_at` so that the returned record still carries exactly the timestamp that was stored, not a second call to `Date()`. The outer catch blocks stay as they are: a missing file reports its own error, and any other exception still deletes the partly written uri.

A test should check four things. An exported row contains the code, the formatted expiry date, and an empty last column when the product was not deleted. Inserting the same code twice hits the unique index on `code` and returns `ProductAlreadyExistsError.INSTANCE`. `countProducts` returns the stored count. The record returned by `insertRecord` carries the stored creation date.